The bottom sheet that records these entries is still called LifeHabitEditSheetFragment. That name no longer matches what the sheet does, which confuses anyone reading or wiring up its listeners. The class should carry a name that fits its role as an input sheet for vital readings. Its behaviour should not change.

In case 0, the click listener casts `this.second` to `LifeHabitEditSheetFragment` and reads `LifeHabitEditSheetFragment.companion`. It then marks at most one button in the group selected through the static `setButtonSelected`, comparing each key with `q_2.a`, and calls `updateDoneButton(Boolean.TRUE)`. The class is getting a new name, `VitalInputSheet`. Every cast, companion access and static call that uses the old name has to follow it, or the project won't compile. I'm not keeping the old name alive through a subclass or alias. Two names for one sheet would bring back the same confusion.

This is a mechanical rename. I'm leaving the local variable names such as `lifeHabitEditSheetFragment` as they are, to keep the change small, and the logic stays identical. The same edit is needed in MultiActionClickListener, ButtonClickListener, DateSetListener and TextFieldTouchListener. Layouts, navigation graphs and any reflective or string-based references probably need a look too. A test should check two things: the sheet still builds and opens, and tapping a level button leaves only that button selected and enables the done button.